Screens such as MyCenterActivity, and several others across the app, reach into the application class through the static TrochilidaeDeliveryApplication.appContext just to load the offline error string. That ties feature code to the concrete application class. Those screens should get the shared application context without depending on that class. The offline toast and everything else they do must behave exactly as before.

Right now, when NetworkUtil2.isConnected() is false, loadBalance and loadActivityInfo show a toast. They build its text from TrochilidaeDeliveryApplication.appContext.getString(R.string.net_work_error) and otherwise fetch data. The only reason this file imports the application class is to reach that static field. The same pattern repeats in the address, receive-info, one-key-order, business-info, ident-result and bind-phone screens. I'll route all of them through the shared context accessor, AppContext2.getContext(), and drop the application import. I won't add a per-screen alternative: a fragment could use its host activity's resources, but activity might be null or detached when these run. An application-wide context keeps the current lifetime semantics, and one accessor keeps the call sites uniform across files.

The branching stays the same. Offline still gives a toast with no request, and the balance display stays as it was. The string resource is still me.ele.shopcenter.R.string.net_work_error. One thing to check is that AppContext2 is initialised before any of these screens can run. Otherwise getContext() could return null where appContext did not. A test should put the app offline and check that the same net_work_error text appears and that no balance or activity request goes out.